The UI has two interfaces that do the same job: they let a fragment take the back press. Because of that, DetailActivity has to test for both of them. All fragments that use back should rely on the single BackPressHandler interface, so that the activities need only one check.

Right now several fragments implement BackPressListener. These include CreateSaleItemFormFragment, AlertKeywordsFragment, UserAccountFragment and SaleItemDetailFragment. MainActivity casts the container fragment to BackPressListener. DetailActivity checks BackPressListener first and then BackPressHandler, joining the two tests with ||. Both interfaces expose a boolean onBackPressed(), so a fragment written against either one works the same way. Keeping two names means every host activity has to remember both checks, and a new host could easily check only one of them. BackPressHandler is already one of the two DetailActivity accepts, so I am standardizing on it rather than on the listener.

In this form fragment, the only changes are the import and the implements clause. The existing onBackPressed override keeps its signature, so its behaviour does not change. Along with this, DetailActivity drops to a single instanceof check, MainActivity and its doc comment move to BackPressHandler, and the other fragments switch their imports. After that, any remaining references to BackPressListener still need a look before it is deleted. A test should confirm that pressing back while the form is showing in DetailActivity still calls the fragment first, and only falls through to super when the fragment returns false.